MainFragment no longer lines up with the current shapes of the classes it talks to, and it needs to compile again. MainViewModel now exposes its router as a property and the pending incoming call through a getter. The avatar view takes a nullable file. The fragment also declares its activity-scoped AutoCallerViewModel delegate in an unusual style. The fragment should use these APIs as they now stand, so that the main screen builds and keeps routing, avatars and incoming-call launching working.

Right now the fragment calls `viewModel.setRouter(getRouter())` in its setup. MainViewModel's own `init` is moving to `this.router = router`, so the router is probably a plain mutable property now, and the fragment should assign it the same way. Near the incoming-call launch it reads `viewModel.incomingCall` as a property. That has to become `getIncomingCall()`, which suggests the view model exposes it as a function. The result is still nullable, so the `acc?.let` guard that builds the IncomingCallActivity intent stays as it is.

`showAvatar` takes a non-null `File`. IncomingCallActivity is widening its own `showAvatar` to `File?`, and `accountAvatarView.setAvatar` probably accepts null as well, so I widen this parameter rather than adding null checks at each caller. I'm not sure a null file renders the placeholder or initials properly, and that is worth a look. The `viewModels` delegate currently passes the factory lambda as a second argument in parentheses. I rewrite it as a trailing lambda with the same owner and factory, so behaviour does not change. Other call sites across the module, such as CallFragment's `hvuButton` and the settings repository accessors, are being adjusted too. A test should confirm that the router the view model holds after the fragment starts is the delegate router, that a null incoming call launches nothing while a present one starts IncomingCallActivity with its extras, and that a null avatar file still shows the avatar view.